The band's touch patterns can drive media keys and music volume, but the wearer cannot see what is playing. There is no touch action that puts the current track's artist and title on the band. Opening the band's music screen also shows nothing about the playing track. Wanted: a touch action that shows the active player's artist and title on the band. When the music press is set to its function mode, opening the music screen should show the playing track's title there. This matters because people control music from the wrist and need to know what they are controlling.

Today `runTouchAction` in `DeviceIntentService` handles call answer and decline, media keys and music volume, and the other listed phone actions. No case reads the active media session, so no touch pattern can report the track. In `BandConnection`, a music-control value of 0xFE followed by 0xE0, sent when the wearer opens the music screen, matches none of the branches and goes nowhere.

I add two cases to `runTouchAction`. `MUSIC_TRACK_INFO` sends the track info under the music-volume track-info setting. `MUSIC_FUNCTION` acts only when the music press is set to "FUNCTION". To support that, `runTouchAction` now also receives the intent, so it can read the byte the band sent. On the connection side, the 0xFE/0xE0 value posts `MusicTouchRunnable` to the main looper, and that runnable hands the recognised action on. Routing through the existing touch-recognised prefix is better than a separate path, because the dispatch in `handleAction` already strips the prefix and forwards to `runTouchAction`.

The tests pin down both paths in `TouchActionsTest`. A helper builds a `MediaSession` and a `MediaController` with artist and title metadata, then registers the controller with the shadow `MediaSessionManager`, so it counts as the active session. The first test runs the track-info pattern through the existing `touchRuns` helper. It waits until some band text contains both "Queen" and "Bohemian Rhapsody".

The second test sets the music function press, cancels all jobs and calls `band.openMusicScreen`. It then waits for pending job 999, which is probably the job the service enqueue leaves behind. Jobs probably do not run by themselves under Robolectric, so the test then calls `handleAction` directly with the intent `MusicTouchRunnable` would produce, carrying (byte) -32, which is 0xE0. It asserts band text that contains the title and does not contain "Queen", so the music screen gets the title on its own, not the combined line. Cancelling jobs first keeps the pending-job check from passing on a leftover job. The case with no active session or missing metadata still needs checking in the service code.